Several use cases still cast list elements explicitly, for example (PaymentMethodDTO) on the first item of shopCartBO.getPayment(). These casts are noise and can hide type mistakes. Please drop them and rely on the list's element type, without changing any behaviour.

In the order confirmation use case, when the shop cart has a non-empty payment list, the code casts the first element to PaymentMethodDTO before handing it to PaymentMethodMapper.dtoToBO. It then reads kind and type from the resulting BO into a PaymentDataBO. The cast only makes sense if getPayment() returns a raw or loosely typed list. If the list already carries the element type, the cast is dead weight, and it would silently allow a wrong type to compile. I drop the cast and pass getPayment().get(0) straight to the mapper.

For that to compile, getPayment() must return a List typed to PaymentMethodDTO, so that should be checked. The null/empty guard stays as it is. The same cleanup applies in the complete-order use case, the spot use cases (MSpotItemDTO) and the WideEyes related products loop (ResultsDTO). Behaviour is unchanged. A test should check that the first payment's kind and type still reach PaymentDataBO.